The chat-form conversation manager no longer fits the reorganized assistant layer. The old assistant class, the lexicon's command dictionary, and the suggestor's old reset call have moved or been renamed elsewhere, and transliteration now returns a plain array. As a result this class stands out of step with the rest of the launcher. I want it brought in line so that it builds and behaves as before. Replaying a stored result, choosing a Hindi transliteration for a command label, and releasing resources at shutdown should all keep working against the new components.

Right now the class holds an Assistant instance. It tokenizes replayed utterances with App.Lexicon.CommandDictionary.tokenize in two places: when a single stored result is replayed by its referencedStoreKey, and when a suggestion's reference key is replayed after dialogState.reset(). For Hindi labels it walks a List<String> from Transliterator2.transliterate and calls CommandDictionary.findTokens per word. It keeps the first word whose first token's wordId isn't 15. releaseResources calls wordSuggestor.reset() inside a try that swallows exceptions. The surrounding code has moved on. Tokenizing and lookup now live on App.actionManager.wordIndex as parse and lookupWord, and the parser elsewhere reads wordIndex.commandTypes and token.wordId. The assistant's role now belongs to a class also called ConversationManager in the ai package.

That name clash decides how I refer to it. This class is itself ConversationManager, so an import would collide. I'll use the fully qualified com.solrivan.interactivelauncher.ai.ConversationManager for the field and drop the Assistant import. Wrapping it under another name would only add indirection. Transliterator2.transliterate now returns String[], so the local becomes an array. The for-each loop stays as it is. The "first token" logic still assumes lookupWord returns a non-empty list, and I'll update the comment to name lookupWord. I'm not adding a guard, because that would change behaviour. For shutdown, the suggestor exposes disable rather than reset. I should probably check that disable releases what reset used to, since any exception there is silently ignored.

A test should pin down the following. A single stored result is replayed through wordIndex.parse and re-enters handleRequest. The Hindi path picks the first transliteration whose leading token's wordId is not 15, and it leaves the label unchanged when none qualifies. The reference-key replay still resets dialogState first. releaseResources should not throw even if the suggestor fails.